When a container is inserted without an objectid, the DAO assigns a random 32-character hex string. We want new objectids to come from the database instead, as sequential numeric values, so identifiers are ordered, compact and consistent with what the database itself hands out.

Right now `JdbcDao.insert` checks whether the container's objectid is null or empty and, if so, generates a random UUID with the dashes stripped. That is opaque and unordered, and it is decided entirely in Java rather than by the database. I want the database to own id allocation, so I'll query `SELECT NEXT VALUE FOR objectid_seq` through the existing `prepare` helper with an empty parameter list, read the single long from the result, and store it as a string. That keeps the objectid field a String and leaves callers untouched. Both the statement and the result set go in try-with-resources so neither leaks, and the `java.util.UUID` import becomes unused.

The sequence `objectid_seq` has to exist in every schema this runs against, and the `NEXT VALUE FOR` syntax only works on databases that support it. That still needs a look in the setup scripts. I don't check the return of `result.next()`, so a missing row would surface as an exception from `getLong`. A test should insert two containers with no objectid and expect distinct numeric ids. It should also confirm that an objectid supplied by the caller is kept as is.